The photo viewer, the IMEI plugin and the HX ad plugin each look up their layouts, view ids and strings through their own small holder classes, such as IdRes, StringRes, LayoutRes and StringIds. The tests and the example host depend on those holders too. The resources already live in one place, the generated R class under com.qq.e.o, so these hand-kept holders can drift from the real resource ids. The aim is for all of this code, the tests included, to refer to resources in one consistent way. The viewer, the permission prompt and the ad setup must behave exactly as they do now.

Today PhotoViewer inflates its screen through LayoutRes.activity_photo_viewer and LayoutRes.photo_item. It finds the toolbar, counter, caption, pager and the download and share buttons through IdRes. Its toast, dialog title and dialog content come from StringRes. Imei passes StringRes.plugin_imei_f to requestPermission, and Hx reads its appid, chid, cpid and splash id through StringIds. PhotoViewerTest, ImeiTest and the ExampleHost walk-through reach into the same holders. Each is a hand-kept mirror of ids that the build already generates in com.qq.e.o.R. A mirror adds nothing, and it is one more thing that can point at the wrong resource.

My plan is to drop the indirection and import com.qq.e.o.R wherever these holders are used. References become R.id.*, R.string.* and R.layout.*. The resource names stay the same: viewpager, txt_count, txt_text, toolbar, btn_down and btn_share, plus plugin_photoview_saved, plugin_photoview_save and plugin_photoview_saving, plugin_imei_f, and p_hx_appid, p_hx_chid, p_hx_cpid and p_hx_splash_id. Only the class that qualifies them changes. I could instead fix up each holder so it forwards to R, but that keeps two names for every resource. Pointing straight at R is simpler, and it matches what a reader expects in Android code.

Hx also reads a boolean through ResourceIds.p_hx_splash, and I leave that reference alone for now. It needs a separate look to see whether a matching boolean resource exists in R, and whether ResourceIds can go later. The holder classes themselves can probably be deleted once nothing imports them. In ExampleHost the imports of com.lt.plugin.photoview.IdRes and StringRes have to go, because that file sits outside the package. Tests in the same package used those holders without importing them, so they only gain the R import. Other plugins may still use similar holders, and I should search for them before deleting anything.

The main edge case is package membership. The code only compiles if R.id, R.string and R.layout in com.qq.e.o actually hold these names. If a resource were missing from that package's R, the build would fail outright instead of misbehaving at runtime, which is the failure I would rather have. The layout inflation for photo_item must still give back a PhotoView. That holds as long as R.layout.photo_item is the same XML the holder pointed to.

For tests, the existing PhotoViewerTest remains the guard. It checks that the pager opens on item 1 with "2/3" and the "photo-green.png" caption. It checks that the download button leads to the saved toast and that every photo is written to the download directory. It checks that share first shows "Not supported" and then hands the share text and URLs to the share handler. It also checks that a failing download reports "java.io.IOException: HTTP 404". ImeiTest still pins the denied-permission toast to R.string.plugin_imei_f. Because these tests now look ids up through R as well, a passing run shows that the activity and the tests agree on the same ids.